On the login screen, tapping the eye icon next to the password should show the password as readable text, and tapping it again should hide it. Right now the visible state uses an incomplete input type. The toggle needs to behave properly and reliably in both directions.

PasswordCheckEditText currently calls setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own when it shows the password. A variation without a class bit is not a proper text input type, so the field probably does not act as ordinary visible text. isPasswordVisible() compares getInputType() against that same bare value. So I have to fix both places together. Otherwise the toggle would read its own state wrong after the setter changes, and the second tap would never hide the password again.

The fix is to OR in InputType.TYPE_CLASS_TEXT in the setter and to compare against the same combined value in isPasswordVisible(). I'm keeping the existing cursor save and restore around setInputType as it is. The hidden branch is not in front of me, so I'll check it separately.

In UserLoginTest I'll click login_image_key_switcher twice. The test should pin the exact input type after each click: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after the second.